The token store's public methods are typed with short, unreadable names (m, b_2, p, e_2, a, h_). Because of this, nobody can tell from its signatures that it exposes reactive single-value and completion streams, or that it uses an optional wrapper. Callers such as the presenters and the language preference code read the same way, which makes them hard to follow or change. The store should be written against the standard, recognisable reactive and optional type and method names. Its behaviour should stay exactly as it is.

Today retrieve() builds a single-value stream. It reads KEY_JWT from SharedPreferences with an empty-string default, so a missing key and a stored empty token take the same path. On a usable token it emits a wrapped Jwt built with the ObjectMapper. When JwtStore.Exception is thrown, it emits an empty wrapper, but only if the emitter has not been disposed. store() and clear() write with apply() and then signal completion. The logic is sound. The trouble is that every reactive type and call is named with a short, unclear identifier, so the intent of each method cannot be read from the code.

I will express the same logic with RxJava 2 names and keep each shape. retrieve() becomes Single.create with a SingleOnSubscribe that calls onSuccess with Optional.of or Optional.empty, and checks isDisposed before the fallback. store() and clear() become Completable.create calling onComplete. I will keep the annimon Optional rather than switching to java.util.Optional, because the presenters use filter, map, isPresent and orElse on it and probably rely on it elsewhere. I will fully qualify Completable here because the bare name would be confusing next to JwtStore's own Exception-style nested naming. The catch must still handle only JwtStore.Exception.

Callers have to move with this. HomePresenter and BlueNationPresenter switch to map, subscribeOn, observeOn, subscribe, CompositeDisposable and Timber. LanguagePreference switches to Single and Completable the same way. Any other users of these types still need a look. A test should check four things: retrieve with no key, or with an empty token, emits an empty Optional; a stored token comes back present; store followed by retrieve sees the new token; clear followed by retrieve gives empty again.